The settings menu labels the sex/mode options with raw enum constant names, so users see "GIRL" and "BOY" in all caps, including the "* " marker on the current choice. The labels should show the lowercase display values ("girl", "boy") so the menu reads naturally.

In ComposeUiHelpers, two places build labels from NetworkState. The Text leaf inside the selectable list prefixes "* " when the entry equals current. The button loop in the Section column also builds labels. Both use sex.name(), the Java constant identifier, which is why the menu shows uppercase constants. NetworkState already carries a value field holding the presentable lowercase string, so I'll use sex.value in both spots. Each case has a readable string ready, so I won't lowercase name() or add a mapping. The "* " prefix logic and the controller.updateSex / onSelect.invoke callbacks stay as they are. Only the visible text changes.

Because the labels are text the user sees, anything that looks up "GIRL" or "BOY" will break. MoreScreensTest's settings test needs to expect "* girl", tap "boy", and await "* boy". It should still assert that the mode ends up as NetworkState.BOY, so the test confirms that selecting the option still drives the controller.